Battles give wrong results in three ways. An attack can take off the foe's hit points more than once when the ally's animation lingers on its strike frame. Level-up stats are applied again on every panel drawn while the experience bar sits full. When no level is gained, the previous experience values carry over into the bar animation. Each hit should land once, each level-up should count once, and the bar should start clean.

In state 1 the hit fires whenever allyCursor.frameIdx equals frameEnd - 5. Nothing stops it firing on a later tick if the cursor is still on that entry, so the foe's logicX can drop by damage several times. subState is already set to 1 when the hit lands, so I check that subState is 0 as well. That keeps the existing frame condition and the clamp at 0. It also needs no second counter. The panel drawing has the same kind of problem: whenever expDisplay is 100, LevelStats.applyLevelStats runs again for every frame drawn. I gate that on leveled and clear leveled right after, so the stats are applied only on the first panel drawn at 100.

In the branch that sets leveled to false, expGain and expPercent keep whatever they held before. The tick count for the bar is worked out from them next, so old values probably make the climb and the hold wrong. I set both to 0 there. Tests should check that logicX drops only once while the cursor stays on the strike entry. They should also check that stats rise only once across several draws at 100, and that the bar values are zero when there is no level-up.